The nq back end keeps its own wrapper around jcifs' NtlmPasswordAuthentication. It duplicates the credential handling that the device SDK back end already has: parsing "domain;user:password", falling back to the defaults on null, and exposing the accessors and toString. The nq credentials should behave exactly as the device SDK ones do and share that code, not a parallel copy.

Today NqNtlmPasswordAuthentication holds a jcifs.smb.NtlmPasswordAuthentication in a field, because the jcifs class is final. It forwards getDomain, getUsername, getPassword and toString to that instance, and has two constructors, one taking a userInfo string and one taking domain, username and password. The device SDK back end already has NtlmPasswordAuthentication in the ssdk package, which probably parses and holds credentials the same way. Keeping two copies invites drift. The fix is to make the nq class extend the ssdk class, keep both constructors and have them call super. The hand-written accessors and toString can go, because they come from the parent.

Subclassing is better than keeping the wrapper and pointing it at the ssdk type. Callers of the nq class keep its name and both constructor signatures, and it can also be passed wherever the ssdk type is expected. I still need to confirm that the ssdk class is not final and has public constructors with these signatures. I also need to check that its accessors and toString keep the same names and output. A test should pin down that a null userInfo gives the default credentials, that "domain;user:password" splits into its three parts, and that the three-argument constructor keeps its values.